In the shopping cart, tapping minus (and plus) on an item sends the quantity update to the server with a fixed placeholder string, "YOUR_API_TOKEN", in place of the user's token. The server cannot tell which user's cart to change, so the count shown drifts from the stored cart. The update should carry the signed-in user's token.

GoodsDecreaseClickListener lowers the count in the view, then calls adapter.presenter.createOrder with the car id, a quantity of "1", the literal "YOUR_API_TOKEN" and "2" to mark a decrease. The token argument is the problem: it never matches a real session, so the backend most likely rejects the request or treats it as anonymous. The increase listener has the same literal. I use MyApplication.getToken(), which probably reads the value that MyApplication.saveLogin keeps in UserInfoStore (the test's signIn helper stores it under UserInfoStore.TOKEN). Reading it at click time, rather than capturing it when the adapter is built, picks up a login or logout that happens while the cart stays open.

Both listeners need the same fix, and other callers of createOrder are worth a look for the same literal. When the user isn't signed in the token is an empty string, and I leave that case alone. A test should sign in through the backend, tap minus on a cart row, and check that the server's cart count for that user drops by one.